The Facebook native banner misbehaves in three ways. First, if the game destroys it off the UI thread, the posted removal can crash or leave the view attached. Second, a layout change made before any view exists throws. Third, a second successful load keeps the first ad's AdChoices icon, which then points at a stale ad. The banner should leave the screen cleanly when destroyed from any thread and tolerate layout changes before a view is built. Each newly loaded ad should carry its own AdChoices icon.

Today the collapse path checks that adView is attached, then posts a Runnable that reads adViewContainer and adView when it runs. A destroy call from the game thread can clear those fields before the task runs. The removal then hits a null field or never detaches the view. I'll copy the container and view into final locals while still inside the synchronized block and have the Runnable use those. I prefer that over adding null checks inside the Runnable, because a null check would silently skip the removal and leave the old view on screen. The same fix likely belongs in the plain FAN banner, which posts its wrapper removal the same way.

The layout-params task also reads adView when it runs, and the existing comment admits it throws if the view is still null. Here a null check is correct. The params field has already been updated, so the view can probably pick it up once it is built, though that build path still needs a look.

In the load callback, the AdChoicesView is only created when the field is null. A later ad therefore keeps the icon bound to the earlier nativeAd. Instead, whenever the container exists, I'll remove any existing icon and add a fresh one at index 0. I'll also guard inflateAd against a null adView, since loads can finish after destroy.

Tests should destroy both FAN banners from a separate thread, let the UI thread drain, and assert that the old views have no parent. The native test should also load twice and check that the media layout holds exactly one MediaView.